The hunt group choices in the system speed dial configuration are stale. A hunt group activated or deactivated elsewhere does not show up in, or vanish from, the speed dial's connect comboboxes after File > Reload, after the page is shown again, or after another speed dial entry is chosen. Users are offered wrong targets until they restart. The list should always match the current hunt groups. The value a speed dial currently shows must stay visible, and refreshing the list must not write a hunt group into the data.

Today the panel fills connectCombo and connectComboShadow once, from huntGroupKeys via addHuntGroupEntries. In contextChangeNotification it only reads the display name and the other speed dial data, so the combobox items never change after the first fill. Sibling changes make ResourceSandboxElementUIPanel refresh a page when it is shown again. They also inform peer panels before controllers, so a panel's lists get reread before values are shown. contextChangeNotification is the natural hook for that reread.

The obvious refresh would be removeAllItems and then re-adding. That fires item and selection events, and the controller listening on the combos would store whatever hunt group ends up selected. That is a data change nobody asked for. Instead I build fresh DefaultComboBoxModels and give each one the current selection first (or "" when nothing is selected). Only then do I swap the models in, reload huntGroupKeys from HuntGroupHelper.getHuntGroupKeys(resId) and call addHuntGroupEntries. Setting the selection on a model before it is attached notifies no listener. I still need to check that addHuntGroupEntries only adds items and does not reset the selection. The work runs inside SwingUtilities.invokeLater, because the notification can arrive on a non-EDT thread, such as the page-refresh thread.

One edge case is a selected hunt group that has since been deactivated. It stays shown as the selected item even though it is no longer in the list, which matches "keep what is shown". A test should pin down a few things. Reloading after activating a hunt group adds it to both combos. The previous selection survives the reload. No controller store happens during the refresh.